TopActivity and SubActivity each carry their own copy of the same sub-screen stack logic. Both push a StackEntry's fragment over the content area with the open/close animations, record its stack position in its arguments and on the fragment, look entries up by position, create fragments by class name, and report the display size measured at creation. Any fix to pushing sub screens or to display sizes has to be made twice, and the copies can drift. I want one shared implementation that both activities use, with the behaviour users see left as it is.

At the moment TopActivity extends EFBaseActivity and implements StackEntry.StackEntryHolder itself. It keeps a list of StackEntry objects and stores the width and height from DisplayMetrics in onCreate. Its addSubFragment resolves the fragment, either entry.fragment or one built by reflection in creatFragment, and returns early if that fails. It then puts "params_stack_position" into the entry's params, sets the arguments, sets stackEntryPosition on an EFBaseFragment, adds the entry to the list, and replaces R.id.content inside an animated transaction. It also implements getStackEntry and the four size getters: getDisplayWidth, getDisplayHeight, getmWidth and getmHeight. SubActivity holds an almost identical copy of all of this.

The fix is an abstract base activity in the base package, StackActivity. It extends EFBaseActivity, implements StackEntryHolder, and takes over the list, the size capture in onCreate, addSubFragment, getStackEntry, creatFragment and the size getters. The fragment transaction becomes a protected pushFragment. SubActivity's showFragment can then delegate to it, so the same animated push isn't written twice. I keep the entry list protected rather than private. TopActivity's popSubFragment and popAllSubFragments still read and clear mStackEntries, and those pop rules differ between the two activities, so they stay in each subclass. A generic pop in the base would hide that difference. The base onCreate reads DisplayMetrics before the subclass calls setContentView. That differs from what TopActivity does now, which reads them after setContentView, but the size never depended on the layout.

One behaviour difference needs care. TopActivity currently names each back-stack record with entry.fragmentName, while SubActivity passes null. The shared push uses null. popAllSubFragments pops with a null name and POP_BACK_STACK_INCLUSIVE, so it still clears everything. I still need to check the rest of TopActivity, including the body of popSubFragment and the onKeyDown handling, and any fragments that might call popBackStack or look up a back-stack entry by name. If something depends on those names, I have to handle it before changing the name to null.

Edge cases stay as they are. A fragmentName that cannot be resolved still makes creatFragment return null, and addSubFragment then pushes nothing and records nothing. An entry that arrives without params still gets a fresh Bundle. The stack position is still the list size before the entry is added, so numbering stays zero-based.

Other code has to change with this. SubActivity drops its copies, extends the new base, and routes showFragment through pushFragment. Both activities lose the DisplayMetrics import and the now-unused imports of EFBaseActivity and StackEntry; TopActivity still needs EFBaseFragment and FragmentManager. I should also search for any other activity that implements StackEntryHolder with the same copied code. It could move onto the base in the same way.

A test should check several things on both activities. Successive addSubFragment calls put positions 0, 1, 2 into "params_stack_position" and stackEntryPosition. getStackEntry returns the same entries in order. The back-stack entry count grows by one per push. An unknown fragmentName leaves both the list and the back stack unchanged. The display getters match the DisplayMetrics values at creation. For TopActivity, popAllSubFragments should still empty both the list and the fragment back stack. For SubActivity, the activity should still finish once its back stack empties after pushes made through showFragment.